`AppConstants` is imported from several different core packages: `core.common.config`, `core.common.constant`, `core.common.constants` and `core.common.app`. Callers should all take it from one consistent location, so that the constants have a single source and the build stays consistent as those core packages change.

This file currently pulls `AppConstants` from `com.zaltatro.dorvatia.core.common.config`. Across the codebase the same class name is imported from at least four core packages: `config`, `constant`, `constants` and `app`. That suggests the constants are being consolidated, and the scattered imports are what is left. The fix for this file is to point the import at `com.zaltatro.dorvatia.allinone.common.constant.AppConstants`, the one location every other caller is moving to. I am not adding aliases or keeping the old core class around as a forwarder, because that would leave two sources of truth.

The other imports here (`HttpClientFactory`, `SessionState`, `DorvatiaRouter` and so on) stay as they are. Whichever fields of `AppConstants` this file uses probably still need checking against the new class, in both name and value. The check that matters is that the module compiles and that those constant values are unchanged at runtime.